Several activities in the app pass bare zeros where Android expects a named value. The zeros go to `setCacheColorHint` on list views and as the mode argument to `getSharedPreferences`. A reader has to know, or hunt down a comment, that 0 means "transparent" or "private mode". The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In MeuCarrinhoActivity, the `onPostExecute` of the task that fills the cart list calls `listView.setCacheColorHint(0)`. Both `onClickBtnFinalizar` and the background task's `doInBackground` open preferences with `getSharedPreferences(SHARED_ID, 0)`. In both spots the zero happens to be the value of a platform constant. `Color.TRANSPARENT` is 0, and `Context.MODE_PRIVATE` is 0. So swapping in the named constants does not change behaviour at all. The activity itself is a Context, so `getSharedPreferences` resolves the same way as before. I only need the imports for `android.content.Context` and `android.graphics.Color`.

I could add comments beside the zeros instead, as two other activities already do. But a comment can drift away from the code, while the constant is checked by the compiler. I'll remove those existing comments and do the same replacement across the other list and preferences call sites, so the project stays consistent. I won't touch the logic around the stored id, such as the check that "0" or empty means not logged in. There is no behaviour to test here. A build, plus a quick look that the list background and the saved login still work, is enough.